The onboarding terms screen no longer builds after the shared MVP base fragment, the toolbar action listener, the terms presenter and the terms view contract were reworked. The fragment still follows the old contracts: it supplies its presenter and view through the old hooks, uses the old toolbar callback and presenter method names, and takes a nullable file. It needs to conform again, with no change to what the user sees: calling the service centre, saving the PDF and opening it.

Today OnboardingTermsContentFragment injects a plain presenter field and hands it and itself to MvpFragment through getMvpView() and providePresenter(). Its toolbar handling sits in onActionClick. After the storage permission is granted it calls presenter.uploadPdf with the file name and a File in the public Downloads directory. It also implements showTermsFile with a nullable File. The base fragment now takes only the view type and expects the subclass to override a presenter property and a mvpView property, as UserSignatureFragment does. So the simplest fit is to mark the injected lateinit field as override and expose mvpView as a getter returning this. I won't keep a separate provider method beside it. The toolbar listener method is now onToolbarAction; I keep the same body, where CallBlack dials the service centre and returns true, and other actions return false.

The presenter's method is now downloadPdf. That name fits what actually happens, since the file is written to Downloads, so I only switch the call site and keep the same arguments. The view contract now passes a non-null File to showTermsFile, so the override signature must follow. The existing null guard becomes always true, and the "A null file does nothing" comment is now stale; both are worth tidying, but that does not affect behaviour. A test should check that CallBlack still dials and reports handled, that granting permission calls downloadPdf with the expected Downloads path, and that showTermsFile still opens the file through the file provider.